In the chat screen, tapping the thumbnail of a video I sent does nothing. The same goes for tapping image bubbles, both sent and received, and timeout images. The full-screen viewers are now part of the build, but the chat bubbles still aren't wired to open them. Users should be able to tap a video thumbnail and have it play in the video viewer, sized to the video's width and height, just as tapping an image should open it full screen.

Right now VideoMessageViewHolder binds the thumbnail with Glide and wires up its retry callbacks. The tap handler, though, sits in a comment together with the VideoViewActivity import, so the thumbnail has no click listener at all. The comment explains that it was held back until the media work brought VideoViewActivity into the build. That has happened, so the only thing left is to restore the listener. On click it reads message.getMediaEntity() and builds an Intent for VideoViewActivity. It fills in the path, width and height under the keys exposed through VideoViewActivity.Companion, then starts the activity from getLayout().getContext(). I'm keeping the Companion accessor style because this is a Java caller of a Kotlin class.

The same disabled pattern appears in ImageMessageViewHolder, ImageTimeoutViewHolder, OtherVideoHolder, OtherImageViewHolder and OtherImageTimeoutViewHolder, so I'm enabling them all together. In the Kotlin holders that means also restoring the android.content.Intent import. I want to check whether the Kotlin callers can use PhotoViewActivity.photoPathKey directly or need getPhotoPathKey(); that depends on how the companion declares it. A null media entity would crash on click, since nothing guards against it. It's probably always set for video messages, but that's worth confirming. A test should pin down that clicking the thumbnail launches VideoViewActivity carrying the message's path, width and height under the expected keys.